Two comments in WidgetFlows say the wrong thing. One ties the order of the five format values to a constructor's argument order. The other says the clock combine pairs the time colour with its transparency. Both should describe what the code actually does, so readers are not misled.

The constructor builds combinedHandles by combining three flag flows and two text flows through EntityFactory.FACTORY. The comment above it says the order is the constructor order of TimeClockFormatInputs. That ties the comment to a type whose argument order is probably no longer what consumers depend on. What matters is that consumers read the five values by position. So I keep the first sentence and replace the reference with a plain statement that consumers index by that position.

The clockHandles comment claims it pairs the time colour with its transparency. The call actually combines clockFontSource.flow with fontSizeSource.flow through TwoIntFactory.FACTORY. The comment should name the font value and the font size. I keep the ColorAndTransparency name and the note that both flows must emit numbers.

This is a comment-only fix, so behaviour does not change and no test is needed. No other files change alongside this one, so there is nothing else to check against the position-based wording.